The live-stream pushing screen (LiveStreamPushActivity) no longer builds against the current RxJava, room-message, PK-view and room-response APIs. Several calls name methods that these types do not offer, and one passes the follow flag where a boolean is expected. Because of this, the anchor's pushing page cannot be built or run, and with it the cover-image share, room message startup, PK info and PK exit calls, and PK teardown. The file should compile again without changing behaviour: the same sharing, room start, follow-star display and PK start/exit flows as intended.

The activity chains RxJava calls through a method called `a`. It uses `Observable.a(coverImage)` to start the share pipeline. It also calls `.a(new Consumer<...>())` on the observables returned by `getPkInfo(roomId)` and `PKController.getInstance().exitPk()`. It is unclear what `a` is supposed to be. RxJava's `Observable` has no such method. In context, the first call wraps a single value, so it is `just`. The others attach a `Consumer` and hand the result to `addSubscribe`, which needs a `Disposable`, so they are `subscribe`. I'll use those names. They keep the exact semantics the surrounding code already assumes: a map from the image URL to a `Bitmap`, and callbacks that log or call `setPkState(false)`.

Three more calls don't match their targets. After room info loads, the activity calls `roomMessageController.connect(uid, roomId, showId, 0)`. The controller's entry point for starting a room's message stream is probably `startRoom` with the same four arguments. I'll switch to it and keep the guard that only runs it for a non-zero `roomId`. I'll also keep `loadAudiences` and the contribution request for a non-zero `showId` as they are. In `stopPk`, the code calls `rtcSurfaceView.setExternalExit(resetSession).resetPkLayout()`. The PK surface view has `showPkLayout` for entering PK, and the teardown counterpart is probably `hidePkLayout`. The `setExternalExit` builder already returns the view, so the chain stays as it is. I still need to confirm that `hidePkLayout` restores the GL preview that `showPkLayout` hides.

The follow star is set from `roomResponse.getAnchor().getIs_follow()`, passed straight into `setStarEnabled`. That method takes a boolean, and the anchor model probably exposes the flag as an int. So I'll compare it: `getIs_follow() == 1`. I'm choosing equality with 1 over `!= 0` because it matches how a "followed" flag is normally encoded. It also means any unexpected value leaves the star off rather than on. I should check the model to confirm the field's type and its values.

Other pieces have to exist for this file to build. The PK info call logs with `PKController.getInstance().getOpponentUid()`, so the controller needs that accessor. It's being added there alongside session tracking: `sessionId`, `invite`, `resetPk`, `release`. The push-side RTC view gains `setOpponent(UserModel)` next to `showPkLayout`. The room message controller needs `startRoom`, and the PK view hierarchy needs `hidePkLayout`. I'll verify each signature once those files are in place. Other places in this activity may also lean on the new controller methods, and they still need a look.

I'm deliberately not restructuring anything here. The share path still checks for a usable cover and shows "分享失败，请稍后重试" when it can't proceed. `stopPk` still posts the exit only when `post` is true and `mPresenter` is non-null. After that it rebuilds the `RtcManager`, resumes the stream and clears `pkInfo`. The delayed exit in the runnable around line 1714 keeps its null check on `mPresenter` and its success log. Renaming calls is enough. Anything beyond that would mix behaviour changes into a build fix.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. A room response whose anchor has the follow flag at 1 should enable the star, and 0 should disable it. A room id of 0 should not start the message stream, and a non-zero one should start it with the anchor uid, room id and show id. Calling `stopPk(true, ...)` with a presenter should subscribe to `exitPk()` and end with PK state false and the PK layout hidden. Calling `stopPk(false, ...)` should skip the network exit and still reset the view and `pkInfo`.